Several test classes each tap drawer menu rows in their own way. Some keep private copies of a helper that differ in the view they pass and in how they wait afterwards. I want every test to go through one shared drawer tap so behaviour stays consistent and fixes happen in one place.

PromotionTest keeps its own static drawer helper. It calls performItemClick on the list_slidermenu ListView, passing the menu itself as the view, and then calls AppRun.idleUntil with a condition that is always true. PositionTest has a private copy that passes null and then calls AppRun.settle(200). LegalTest, SearchTest and AccountTest call performItemClick inline. ShopTest already has a package-visible static drawer that passes null. I will keep that one as the single helper and give it the doc comment. Then I will delete PromotionTest's and PositionTest's copies and point them at it with a static import. The inline callers will use ShopTest.drawer too, and their now-unused ListView imports go. PromotionTest may still use ListView elsewhere, so I leave its imports as they are.

There are two risks. First, the click listener might read the view argument, which now becomes null for PromotionTest. Second, each caller's wait after the tap changes to whatever ShopTest.drawer does afterwards. I still need to read the rest of that method, and the listener, to confirm both are fine. Most callers already follow up with their own idleUntil on the screen they expect. No new test is needed. The existing drawer-driven tests in all these classes should keep passing, and they are what proves the shared helper waits long enough.